The app is being brought up as a Uganda build, but this screen still imports its activity, API client, Realm controller and database manager from the Sudan package. It needs to use the Uganda versions of those classes so the screen belongs to the Uganda build.

Today this fragment imports MainActivity, ApiClient, RealmController and DBManager from com.weldelin.vansalessudan. Those classes now exist, or are being created, under com.weldelin.vansalesuganda. The new Uganda RealmController returns a shared controller through with(Fragment) and with(Activity) and exposes the default Realm via getRealm. So I point those four imports at the Uganda package. The other fragments and adapters are getting the same retargeting.

I keep APIinterface, R, ProductListRealm and DistinctDataAdapter on the Sudan package for now. The sibling files leave APIinterface, R and ProductListRealm on Sudan too, which probably means their Uganda copies do not exist yet. Renaming everything at once would break compilation. The mixed state also needs a follow-up. The Uganda ApiClient has to still build services that match the Sudan APIinterface. The Uganda RealmController has to hand out a Realm that fits ProductListRealm's schema. A build that compiles, plus opening this screen with its list of products, would confirm the wiring.